The per-frame helper that screens call to drive sprite loading is named tickAudio, and the routine that works through flagged slots is named scanTiles. Neither name says what the code does, so readers of the many screen and stage update loops get the wrong idea. Rename both to describe sprite-slot loading, with no change in behaviour.

Right now tickAudio(group) checks whether any slots in the group are flagged. Packs /5 and /7 stay open only while slots are flagged. When GameState.spriteTimer reaches zero or below, it calls scanTiles and resets the timer to 1000. scanTiles walks the group with nextPending and handles at most one load or unload per call. It returns true when it stops early. The state in the case just before case 125 also calls it and stores the result in GameState.spritesLoading. Nothing here is audio, and "tiles" is misleading too, because the routine deals in pending slots. So I'm renaming tickAudio to tickSpriteLoading and scanTiles to updatePendingSlots.

I'm keeping the signatures, static modifiers and visibility as they are. scanTiles stays private, and tickAudio stays package-visible because ScreenLogic, GameEngine, GameScreens and Stages call it with group 0 or 1. Every one of those call sites has to be updated in the same pass or the build breaks. It's a pure rename, so a test only needs to confirm that the game compiles and that sprite loading behaves as before.